The swipeable chapter row in the manga screen is hard to read and maintain because it refers to Compose runtime, Compose UI and Kotlin stdlib types and calls through short, unclear names such as `hd.c_2`, `r0.q_2`, `composer.U(...)` and `composer.g0(...)`. Nobody can tell at a glance which API is meant. The class should state its types and calls by their real public names, so the remember/skip logic can be reviewed and edited with confidence. This is part of the same cleanup across other UI files. Behaviour must stay exactly the same.

Right now `SwipeableActionsBox` extends `id.l_2` and implements `hd.f_2`, and its entry point is a method called `d0`. It takes a scope, a composer and an int flag. It builds a full-width clickable modifier and finds the first `Download` whose chapter id matches the row's chapter. It then hands everything to `ResultChecks.render`. Along the way it remembers five callbacks in their own groups: the row click, primary, secondary, pause and cancel. The logic is fine. The trouble is that each step goes through names like `composer.F()`, `composer.g0(...)`, `composer.v(false)`, `r0.k_2.j` and `gd.b_2.v(...)`, so checking that the remember keys are right means guessing what each one is.

The cause is simply that the file is written against unclear aliases instead of the public APIs. The other UI files in this pass already import `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlinx.collections.immutable.ImmutableList` and the like. I'll do the same here. The class becomes `Lambda` implementing `Function3`. The callback fields become `Function1`, `items` becomes `ImmutableList`, and the scope becomes `BoxScope`. The method must then be named `invoke`, because that is the contract of `Function3`. Keeping `d0` would not satisfy the interface.

Each call maps one to one onto its public counterpart:
- `D()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`.
- `U(key)` becomes `startReplaceableGroup(key)` and `v(false)` becomes `endReplaceableGroup()`.
- `F()` becomes `rememberedValue()` and `g0` becomes `updateRememberedValue`.
- `i` becomes `changedInstance` and `g` becomes `changed`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- The stdlib helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`.
- The full-width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`.
- The item count comes from `AbstractCollection.getSize()`.

I'm not restructuring the method into something more idiomatic. A straight rename keeps the group keys and the order of composer calls unchanged, and that is what keeps slot-table positions stable. Two calls, `androidx.compose.foundation.a_2.h` and `androidx.compose.foundation.layout.a_2.t`, still have unclear names. I'll leave them alone for now rather than guess at them. They still need a look later.

The edge cases to preserve all sit in the control flow, which stays as it is:
- The skip path runs only when `(it & 81) == 16` and the composer reports skipping.
- The group keys stay the same: -1178541215, -1178540832, -1178540763, -1178540595 and -1178540660.
- The first three callbacks stay keyed on their function instance plus `chapter`.
- The pause and cancel forwarders stay keyed only on `handler`, so they survive a chapter change.
- The linear search still ends with `match` null when the list is empty or nothing matches.
- `colors.large` and `colors.medium` are still passed in that order.

I also need to keep the cast of `items` to `AbstractCollection`. That assumes the concrete list extends it, which was equally assumed before.

Beyond this file, every caller and sibling has to agree on the same types. Constructing `SwipeableActionsBox` now requires `Function1` and `ImmutableList` arguments. Anything that invoked `d0` must go through `invoke`. `ActionInvoker` and `SwipeActionForwarder` must really be `Function0` and `Function1` for the casts to hold. That probably needs checking alongside the other files in this pass.

A test should compose a row with and without a matching download. It should check that `ResultChecks.render` receives the right entry or null. It should check that tapping the row and the primary and secondary actions forwards the chapter id through the matching callback. It should also check that changing the chapter rebuilds those three callbacks, while the pause and cancel forwarders keep their identity unless `handler` changes.